The application class no longer compiles against the reorganized libraries. The shared network base class now asks for a list of OkHttp interceptors, the image loader lives in a new package, and the analytics helper's setup call has a new name. Separately, once the session expires (SIDOVERTIME), the app needs a way to fetch a fresh gateway token before the saved login is sent again. Without it, re-login keeps failing.

Right now MyApplication imports ImageLoader from com.obdera.media.image and calls UmengHelper.init. Its getInterceptors override returns an ArrayList of a type named v, imported from a package f. That name is unclear, but it no longer matches the base class. BaseNetApplication now declares getInterceptors as returning ArrayList<Interceptor> from okhttp3. It builds the shared OkHttpClient by adding each interceptor from that list, and adds a server-rewrite interceptor when the happyfish.server property is set. So I switch the override and its local list to okhttp3.Interceptor. The body stays the same: exactly one entry, from InterceptorProvider.get(), which is now a pass-through. I point the ImageLoader import at com.obdera.image.loader, the package other screens are moving to, and call UmengHelper.initAnalytics instead of init. The other calls in onCreate stay as they are.

For the expired session I add a public static method on MyApplication that issues a new TokenRequest. Whoever handles SIDOVERTIME can call it before re-sending the stored credentials, without holding an application instance. Those callers still need a look to confirm they use it. A test should check three things: the client built by BaseNetApplication carries the provider's interceptor, the app starts with the renamed analytics call, and a SIDOVERTIME response leads to a token request before the login is sent again.